The salmon size renderer keeps its scale factor in a one-letter local, `f`, which is hard to read next to the size flags and the shadow field. I want the name to say what it holds, so the size logic is easier to follow, with no change to how any salmon renders.

Right now `m_7546_` starts a float `f` at 1.0F. It sets `f` to 0.45F when the salmon's size reads "Small" and to 1.3F when it reads "Large". At the end it passes `f` three times to `m_85841_` on the pose stack. The method also sets `f_114477_` and the `small`/`large` booleans, and a nearby comment refers to `f_114477_`, not to `f`. So a bare `f` makes a reader trace the whole method to learn it is the uniform render scale. Renaming it to `scale` fixes that. Moving the numbers into named constants was another option, but it goes further than needed, and the header comment already asks that these values stay in step with the hitbox.

Only the local's name changes. The values, branches, translations and the `m_85841_` call stay the same. Alongside this, the spawn method in the salmon mixin renames its `randomsource` local to `random`, with no change in behaviour. A check should confirm that Small, Medium and Large salmon render at exactly the same sizes and offsets as before.